Activities pass bare integers such as 312, 256, 153, 68, 50 and 3 as network request codes. The same number has to be typed again in doInBackground and onSuccess, and comments like "312 must match the cases…" are there only to remind people of that. This makes a mismatch or a collision between screens easy to introduce and hard to spot. Each request code should have one named, shared definition that every use refers to.

Right now the salted-fish screen calls request(312) and then switches on the literal 312 twice: once in doInBackground to call action.openaiSaltedFish(textedtitext, textabraseName), and once in onSuccess to dismiss the dialog and handle the result. Any other code returns null from doInBackground, and onSuccess ignores it. If one of the three literals drifts, the request just silently does nothing. Other activities follow the same pattern with 256, 153, 68, 50, 3, 21, 37 and 40. I want these codes to be named constants in one place. SealHttpAction already owns the action methods these activities call, so I'll keep them there. Here the constant becomes REQUEST_CODE_openaiSaltedFish.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values must stay equal to the current literals so the request flow keeps behaving as it does now. It's probably worth checking that no two constants share a value, since one activity might someday handle several codes. The stale comment that mentions 312 can stay for now, but it probably needs rewording. Every activity that uses a literal needs the import and the same substitution. A test should check that each activity's request, doInBackground and onSuccess all route through the same constant, and that the constant values are distinct.